A video added to a storage entry after connecting YouTube gets queued, but the journey is not proven past that point. Once the phone has a network, the queued video should actually upload to YouTube under the connected channel. The storage entry's video should then carry its YouTube watch link. The queued job and the local copy on the phone should both be gone. Today nothing shows this happens end to end, and parts of the upload path look wrong: the token lookup and the recorded privacy. Users could see videos stuck in the queue, or phone storage that is never freed.

The storage journey test for J27/J28 currently stops once Publish has queued the entry's video. It checks that the job's cardId matches the entry, that the job path equals the entry's single video path, and that the entry title still shows. Nothing drives the upload worker, so the part users care about is untested: the video reaching YouTube, the link written back, and the phone copy removed. I want to extend this same test instead of writing a new one, because the signed-in state, the fake outside hosts, and the queued job are already set up here.

Two things stop the worker from running under Robolectric. First, Robolectric leaves the application's process name null, so WorkManager's greedy scheduler decides it is in a secondary process and never runs work. I set applicationInfo.processName to the package name. The schedulers probably cache that decision already, so I also clear their mInDefaultProcess field by reflection on the instance from WorkManagerImpl.getInstance. It is crude, but it keeps real scheduling in play. Second, the upload work presumably has a network constraint, so I shadow ConnectivityManager with a connected Wi-Fi NetworkInfo and capabilities that include INTERNET and VALIDATED. I considered WorkManager's test driver, or calling the worker directly. Both would skip the constraint and scheduling path that a phone actually goes through, so I prefer the shadows.

Running the worker for real exposes bugs along the path. YoutubeTokenProvider hands the job's account name straight to getUploadAccessToken. The client probably wants the account's email, so I look the account up through VideoStore(context, 4).account(...) and pass its accountEmail. That needs the provider to keep the context as a property. The lookup now insists on a non-null account name, which a queued job should have. The copy method of SavedVideo has no way to set actualPrivacy, so withSession in ResumableUploader drops the privacy YouTube reports. I add the parameter, defaulting to the current value, and pass session.privacyStatus. In OwnerRepository the upload block was handed to withContext as a cast argument. I rewrite it as a normal block that invokes the HttpUploader with the scope wrapped through hh1.of, matching the change in ChannelAccountFetch. What hh1 does is unclear to me, so its contract still needs a look before I rely on it.

For the wait, I step up to 400 times while VideoStore still lists jobs. The loop stops stepping once the queue empties, and a slow or stuck upload fails on the assertions that follow rather than hanging. If the worker never runs at all, the loop finishes its steps and the youtube_url check fails before the leftover job is checked.

The test should pin down three things. The storage_items row's single video has a youtube_url starting with the YouTube watch prefix. VideoStore has no jobs left. The file behind the original job no longer exists. Together these cover upload, linking, and cleanup. I also update the class comment to describe the longer journey.